The thank-you screen loads its native ad through a long chain of calls into internal ad-SDK classes with unclear names. Each step is wrapped in its own catch block that silently discards errors. The code is very hard to read, it breaks whenever those internals shift, and it does not match how the rest of the app is moving to load ads. The screen should load the same native ad through the ad SDK's public API. It should keep the same ad unit, the same listeners, the same video option defaults and the same test device.

Right now the native ad load on this screen calls into internal ad-SDK types one by one. It checks the context through `g5.a_2.l`, gets a client API from `vs2.j.b`, and builds a `p_2` loader builder through `qs2` with a fresh `cd`. It then attaches the container listener wrapped in `fg`, the ad options wrapped in `i5_2`, and the event forwarder wrapped in `qr2`. After that it builds an `e_2` loader and a `j1_2` request from an `i1_2` builder with one test device id, and sends the request through `adLoader.c.W(...)`. Every call on the loader builder and the loader sits in a try block guarded by `if (false) throw (RemoteException) null`, and each catch but the build step's does nothing, so a failed step is dropped and the later steps still run. Only the build step has a fallback: it builds a loader around a new `y1_2`.

The loader is built against `AdManager.activity`, not against this activity, and a comment says so. I keep that behaviour as it is. Changing which context the loader uses is a separate question and not part of this work.

I could keep the internal chain and just tidy the dead try blocks. That would still tie the screen to classes whose meaning is unclear and whose signatures are not public. The public `AdLoader.Builder` already does this job. Its `forNativeAd`, `withNativeAdOptions` and `withAdListener` calls map onto the three attach steps, and `build` plus `loadAd` replace the hand-built loader and request. Error handling for binder calls then stays inside the SDK, and the empty catches and the `y1_2` fallback go away. The options map across directly: a default `VideoOptions` placed into `NativeAdOptions` through `setVideoOptions` matches the empty builders that were used before. The request keeps the test device id `B3EEABB8EE11C2BE770B684D95219ECB`. I need to confirm that the SDK version in the build still offers `addTestDevice` on `AdRequest.Builder`. If it does not, the id has to move to the request configuration instead.

This only compiles if the listener types match the public API. `AdEventForwarder` now extends the public `AdListener`, overriding `onAdFailedToLoad` and `onAdOpened`, so `withAdListener` accepts it. `forNativeAd` expects a native-ad-loaded listener, so `AdContainerListener` must implement that interface. I still need to check that, and change it if it does not. The same move is happening around the app: interstitials load through `InterstitialAd.load`, `AdManager` keeps an `admobInterstitialAd` field, `NoOpInitListener` implements `OnInitializationCompleteListener`, and the config listener calls the callback without a cast. Any other spot on this screen or in `AdManager` that still names the old internal types needs the same treatment. The `RemoteException` import and the `n4`, `q4` and `s5` imports go away here.

There are a few edge cases. If `AdManager.activity` is null, the old path failed at the "context cannot be null" check. The public builder will probably fail in its own way, so the null case behaves much as before. If the ad unit id `AdManager.admobNativeId` is empty, load failures should now reach `onAdFailedToLoad` and from there `nativeAdCallback.onAdError()`, as they reached it before through the forwarder's method `c`. Before, an ad being opened reached the forwarder through an unclear method `f`. It now goes through `onAdOpened` to `onAdShow`.

A test should check four things. A successful native load reaches the container listener with the native ad container. A load failure calls the callback's `onAdError`. Opening the ad calls `onAdShow`. The request sent carries the test device id. A quick manual check on a device with the test id should show a test native ad on the thank-you screen, as it did before.